The heat converter screen crashes when the number field holds text that cannot be parsed, such as "/3", "abc" or "1/x". This happens from the convert button, every unit or favorite picker dialog, and the refresh action. Users should get a short "Please enter a valid number" message instead, and the keyboard should still be dismissed. Three related problems also need fixing: switching into favorites can leave a stale favorite selected, converting with no favorites set misbehaves, and the usage count stops increasing after the first conversion.

The same parsing block appears in seven places: the main convert click, the three picker dialogs (favorites, to-unit and from-unit), the dialog around line 650, and both branches of the refresh action. Each block reads first_edit. If the text contains "/", it splits on "/", takes the first part as cnum and divides cnum by each later part. Otherwise it calls Double.parseDouble on the whole string. Then it calls convert(). The comment above the first copy already admits the problem. A leading slash or any non-numeric part makes Double.parseDouble throw NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap each block, from the parsing through the convert() call, in a try and catch NumberFormatException. The catch shows a Toast saying "Please enter a valid number". The InputMethodManager call that hides the keyboard stays after the catch, so the keyboard closes whether parsing succeeds or fails. I considered pulling the parsing into one helper. That would make the copies easier to keep in step, but it means rewriting seven call sites with slightly different surroundings. A local try/catch keeps each site's behaviour clear. The other cases the comment lists stay as they are: "1/0" still gives Infinity and "6/" still gives 6, because neither throws. I'll reword the comment so it says invalid input now shows a message instead of crashing.

convert() reads the source and target units from f1 and f2 when infavs is true. The refresh action already checks for the case with no favorites, but the dialog paths and the main button go straight to convert(). I'll put a guard at the top of convert(): if infavs is true and both f1 and f2 equal "0", it shows "No favorite units to convert" and returns before any work. I'm reading "0" in both fields as the marker for "no favorite chosen", based on the existing refresh check, which shows the same message. It still needs a look that nothing ever stores a real favorite as "0" in both fields.

When the favorites list is rebuilt, favu shows favunits[0], but fav_pos keeps its old value. A later dialog or conversion can then use a favorite the user never picked, or index past the end of a shorter list. Setting fav_pos to 0 right before setText keeps the selection and the label in step.

The usage update passes usenum + 1 to updateUsed but never stores it. Every later conversion in the same session writes the same value, so the count stays stuck. Using ++usenum updates the field and the database together. The same early super.onCreate call sits above the theme read, and the comment says the theme must be applied before the layout is inflated. I'm dropping that early call. I still have to check that onCreate calls super.onCreate exactly once later, after setTheme and before setContentView. Otherwise the activity will fail when it starts.

Tests should check each entry point with "/3", "abc" and "2/x". Each should show the toast without crashing, leave the keyboard hidden, and leave the output unchanged. "8/2/2", "1/0" and "6/" should still convert as before. In favorites mode with no favorites, the dialogs should show the "No favorite units" message. After the favorites list is rebuilt with fewer items, picking from it should work. Two conversions in a row should raise the stored usage count by two.